UpdateCarInput still declares its twelve fields and constructor parameters with the type `v3.e0_2`, whose name is unclear. The add-car input, the adapters, and the JSON reader and writer around it now use Apollo's runtime types: `com.apollographql.apollo3.api.Optional` with `Present` and `Absent`. The update-car input should use the same `Optional` type for every field, from `carId` through `isDefault`. Callers can then build update mutations the same way they build add mutations, and the code that writes the input can tell set fields from unset ones.

Today UpdateCarInput is a plain holder. It has twelve public final fields, all typed `v3.e0_2`, and a constructor that takes them in a fixed order (`carId`, `name`, `vin`, … `dcMaxPower`, `isDefault`) and assigns each one. The class comment warns callers to keep that order in mind. The rest of the car-input path has moved to Apollo types, apart from the `v3.Adapters` helpers that the adapters still import. AddCarInput holds `com.apollographql.apollo3.api.Optional` fields and uses `Optional.Absent.INSTANCE` for `isDefault`. VehicleAdapter checks `instanceof Present` and casts to `Present`. So UpdateCarInput is the odd one out. Whatever writes it probably does the same `Present` test, and that test cannot work against an `e0_2` value.

I'll change only the declared type of each field and each constructor parameter, and write it fully qualified the way AddCarInput does. A plain import of `Optional` invites confusion with `java.util.Optional`, and spelling it out matches the sibling class. I'm not adding a bridge that converts `e0_2` to `Optional`. That would keep two optional types alive for no gain. The names, the parameter order, and the assignments stay exactly as they are, so positional call sites only need their argument types updated.

The field that matters most is the distinction between absent and present-but-null. The writer should emit a key only when the value is `Present`, and it should write a JSON null when the value is a `Present` wrapping null. `carId` is also an `Optional` here, even though an update presumably needs it. I'm keeping it that way because I'm not changing which fields are required. The type stays raw, like in AddCarInput.

Several other places need a look. Every caller that constructs UpdateCarInput must now pass Apollo `Optional` values. The adapter that serialises this input needs to use Apollo's `Present`, its `JsonWriter`, and probably declare `IOException`, as VehicleAdapter now does. The update mutation, which takes `UpdateUserCarInput!`, should be checked against these keys. A test should build an input that mixes `Absent`, `Present` with a value, and `Present` with null. It should then assert that only the present keys appear, that nulls are written explicitly, and that each constructor argument lands in its matching field.